When a user taps the bottom navigation tab that is already selected, nothing in the app responds. Callers need a static way to set or clear a reselection listener on a bottom navigation bar, so that tapping the current tab again can trigger behaviour. Ordinary selections are already handled.

CoroutineUtilsKt's companion already gathers @JvmStatic helpers for view and lifecycle work, such as findLifecycle, which delegates to ViewLifecycles. Nothing in it touches NavigationBarView, so a caller that wants to react when the current bottom-navigation item is tapped again has no static entry point for it. MainView handles the selected listener itself, so this helper covers only reselection. It wires the listener straight through to setOnItemReselectedListener instead of wrapping it. That keeps Material's semantics unchanged, including the case where passing null clears the listener.

The helper takes NavigationBarView and not BottomNavigationView, so it works with any subclass. It needs the material navigation import. The name e0 is unclear, so I keep it as it is because callers probably refer to it by that name. A test should check that a reselect on the view reaches the listener that was set, and that passing null stops further callbacks.